In the building sprite drawing code, the low-HP branch stores a canvas save count in a variable called `alpha`, and the class comment says there are three shared buffers. Both are misleading to readers. Names and comments should say what the code actually holds and does.

In the low-HP path, `BuildingSprites` computes a pulse phase from `timeMs % 250L` and probably opens a layer. The resulting value is what `canvas.restoreToCount` later receives, after a check that it is `>= 0`. So it is a save count, or a negative sentinel when no layer was saved. It is not an alpha. Calling it `alpha` next to a pulse that really does vary the body's alpha invites someone to treat it as 0–255 and mix the two up. I'm renaming it `saveCount` and keeping the `>= 0` guard and the restore placement before the badge and bar exactly as they are. The object's doc comment also says "three buffers" shared with the Paint, and I'm correcting it to two.

This is a naming and comment fix, so drawing behaviour should not change. Any existing test of the low-HP pulse, or of the badge and bar staying opaque, should still pass untouched. It is worth confirming that no other file relies on the old local name, though as a local that is unlikely.